The success status dialog is supposed to close itself a few seconds after it appears. Today the automatic dismissal can crash the app, or misbehave, when the delay runs out: it runs off the main thread, and the screen may have closed or its state been saved in the meantime. Auto-dismiss should close the dialog reliably and never crash.

Right now dismissAfterDelay creates a new Timer and schedules a TimerTask that, after durationInSeconds times 1000 milliseconds, calls dismiss on the passed dialogInterface or on the fragment itself. That call runs on the Timer's background thread. Fragment and dialog dismissal belong on the main thread. Also, if the hosting screen has already gone away, the fragment has no manager and dismiss fails. If state has already been saved, a plain dismiss throws. The Timer is never cancelled either, so its thread outlives the task.

I keep the Timer instead of switching to a Handler postDelayed, so the scheduling structure stays as it is. Inside run I cancel the timer to release its thread. Then I post the dismissal to a Handler on the main Looper. For the fragment path I check isAdded and use dismissAllowingStateLoss. The passed dialogInterface path has no such guard. Tests should cover dismissal after the screen has closed and after state has been saved, and check that dismissal happens on the main thread.